Every comment posted on a task point is filed under task 2, no matter which task the user is commenting on. The author is also whatever name the caller passes in. Comments should land on the task actually being viewed and carry the logged-in user's name.

Today sendTaskComment(detail, author) builds a TaskComment2. It sets the username from the session's UserInfo and sets the author from the second argument. The task id is hard-coded with setTaskId(2L), so every comment goes to task 2. The caller can't say which task it means. The author name also comes from outside, even though the session already knows who is logged in.

I'll change the second parameter to the task id as a String, turn it into a Long with Long.valueOf, and take the author from u.getName(). That matches how the username is already filled from the session. Callers will need updating to pass the task id instead of an author, which is probably the comment screen on the task detail view. A malformed or null id would throw from Long.valueOf, so callers need to pass a real numeric id. A test should post a comment for a given task and check that the JSON sent carries that task id and the session user's name as author.